Our account job tests do not cover signing in to a real game account from inside the user center. A player who starts out as a guest, opens the user center, goes to the account-switching tab, chooses the Noah account channel and enters credentials should end up logged in as that registered account. Nothing checks that this path reports success with the right uid. Add a test for it, so that a regression in switching from a guest to a game account through the user center gets caught.

The existing tests in AccountJobTest drive login through the pages that channelLogin opens, and they cover registering, resetting passwords and logging in again. They check results by reading host.events, where a successful login shows up as "success " followed by the uid. None of them start from the user center. That flow is different: the player is already logged in as a guest, the user center is launched with openUserCenter("home", host), and the switch happens through SwitchAccountPage instead of the normal login entry. So this path is not covered.

I'll write it as one end-to-end test that reuses the host helpers. First register "player4" to get a LoginInfo with a known uid, then call loginAsGuest, open the user center and startLaunched. The navigation bar is a RecyclerView (noah_game__uc_navigation_bar). I'll click the nav_item inside child 1, on the assumption that the second tab is the switch-account one; waitForPage(SwitchAccountPage.class) will fail fast if that is wrong. On that page I find the channel row by its visible text using SdkJobHost.row, matching the noah_account string resource instead of relying on a position. Then I wait for LoginPage, type the account and password, click the positive button and wait for the event. This needs imports for RecyclerView, LoginPage and SwitchAccountPage.

The key assertion is that host.events holds exactly one entry, "success " plus the registered player's uid. That catches two failures: the switch not going through, and the session staying on the guest uid. Using the child index is fragile if the tab order changes, but the page wait makes that failure easy to read.